The cloud sync screen keeps its sync-direction label and explanation text to itself. Other screens need to show a sync mode in the same words. Let them reuse that wording so the naming stays consistent and no string mapping is copied.

Today `syncDirectionLabel` and `syncDirectionExplanation` are private composables in the cloud sync file. Each maps a `SyncDirection` (TWO_WAY, UPLOAD_ONLY and the rest) to a string resource through `stringResource`. Only code in that file, such as the direction popup, can call them. Other UI being built alongside probably needs to show the chosen sync mode or explain it. That could be a nested page or a shared dialog scaffold. Copying the `when` mappings there would let the two copies drift apart when a direction is added or renamed.

The smallest fix is to widen both functions from private to internal. They stay inside the module and don't become public API, and their behaviour does not change. I'll keep the other private helpers private. The other file is already doing the same thing for `toggleBibleWindowFindPanel` and `isSelected`. No new test is needed beyond checking that each direction still resolves to its own resource, and a test inside the module could now call these functions directly.